The image picker handler that opens the camera or the gallery is hard to maintain. Its calls into the image-picking library use short, unclear names, so a reader cannot tell which call crops, which opens the camera and which opens the gallery, or what the shared options set. I want it written against the library's readable public API and the project's named result mapper, with no change in behaviour: a 1:1 crop, a circular dimmed overlay, and only the first result used.

Today `cameraImages()` and `galleryImages()` both start from `e.k.a.a.a.e(activity)` and call `.a(assemblePortraitOptions())`. Then camera calls `.d()` and gallery calls `.f()`. After that both run `take(1)`, `singleOrError()` and `flatMapMaybe` through the result mapper. `assemblePortraitOptions()` builds a `d_2` and calls `g(1f, 1f)` and `b(true)`. My reading of how these map to RxPaparazzo is probably this: `e` is `RxPaparazzo.single`, `a` is `crop`, `d` is `usingCamera`, `f` is `usingGallery`, `g` is `setAspectRatio` and `b` is `setCircleDimmedLayer`. I still want to confirm it against the library signatures, because mixing up camera and gallery would compile and still be wrong.

The mapper is imported as `RxPaparazzoResultMapper`, but the named object in `imagepick` is probably `ImageResultMapper`. I could rename both call sites. Instead I import it under an alias, so `mapSingleResult` calls keep reading the same and the change stays small. Everything downstream stays as it is: the `take(1)`/`singleOrError()` chain, the documented NoSuchElementException when nothing is emitted, and `toCameraResult` on the camera path. The same kind of cleanup is under way in the utilities object, where the threeten calls become `Duration`, `Instant`, `ZoneId` and `ZonedDateTime`. It should be done the same way across the project.

A test should pin down that the options carry a 1:1 aspect ratio with the circle dimmed layer enabled. It should check that the camera entry point really opens the camera and the gallery one the gallery. It should also check that an empty or missing result still comes out through the mapper as before. Driving the library needs an activity, so if that is awkward the options builder is the practical part to test directly.